The WeChat pay requests in the shop cart model send to a fixed host written into the code. That host ignores the server address the app is set up with, so payments can reach the wrong server or a test one. Both WeChat pay calls should use the app's configured server.

Today the two methods in ShopCartModel that post to the WeChat payment handler build their URL from a hardcoded absolute address plus the payid. One of them is the first step, which sends amount and step "1". The other is the follow-up call marked by the comment about calling Mobile.ashx. All other requests probably go through App.URL, so these two are the only ones that skip it. A test against a local shop server, or a switch of environment, would miss them.

I'll build the URL as App.URL plus a path kept in a string resource, wxpay_url, read through App.getInstance().getString, with payid appended. That means importing R. A constant in the model would also work. A resource keeps the path with the other app settings. The resource string has to end so that payid appends correctly, with the "?payid=" part in it, and App.URL's trailing slash has to match the path. A test should check that both calls reach the configured server with the right payid.